The web page screen, which shows a title and a page taken from the launching intent, no longer fits the project's shared view-binding setup. Its binding is imported from a package that isn't the shared one, and its base activity is used without a binding type. Its view-binding method also returns an unclear type. The screen should build against the shared activity_common_wb binding and be fully typed. The page's web clients should be able to update its progress bar and views.

CommonWBActivity extends BaseInjectActivity as a raw type. Its getViewBinding is declared to return f5.a_2, whose meaning is unclear, even though it actually inflates ActivityCommonWbBinding. BaseInjectActivity now takes VB extends ViewBinding. If it stays raw, mVB is only a plain ViewBinding, so toolbar, tvTitle, progressBar and webView are reachable only through casts. The binding class now lives in the databinding package and is shared with StripeWBActivity, so the old app.profile import has to go. I will parameterize the base class with ActivityCommonWbBinding and make getViewBinding return that type.

The page's clients need the binding to drive the progress bar and to toggle visibility. Those are probably BannerWebViewClient and a chrome client in app.web. mVB is most likely not visible to them from another package, so I will add two small public static accessors that take the activity and return its mVB. That beats widening the base-class field for every subclass. The accessors hand back whatever mVB holds at the time, which is probably not yet set before onCreate; callbacks fire after the page starts loading, so that should be fine. StripeWBActivity probably needs the same typing. A test should check that getViewBinding yields a binding whose webView and progressBar are present, and that both accessors return the same instance as mVB.